The shared utility class in nordeto.utils that answers relon lookups (text matches, naked text, hanai, identity, txids, ANNEID and others) has the opaque name C_a25135519. Callers can't tell what it does. It needs a descriptive name such as RelonQueries, and every caller has to be updated with no change in behaviour.

Right now QueryForText imports C_a25135519 and, when it isn't taking the in-beline path through C_r49007860, calls C_a25135519.getTextMatch(text, wvs, bes, height). The same class backs many other handlers: QueryForNakedText, QueryForHanai, LookupNids, GetANNEID, GetAllPreloads, and PDN.loadData. Its name says nothing about its job, which is querying relons from the database. So I'm renaming the class to RelonQueries. That fits the style of the existing DbQueries and JsonHelper. The other option would be to fold these methods into DbQueries, but that would merge two classes and cost more effort for no gain. A plain rename keeps every method signature the same, including the overload that QueryForTextAndBe depends on, where getTextMatch takes a single Long class nid.

C_r49007860 has an equally unclear name, but I'm leaving it as it is for now. For this file, the work is swapping the import and the one call site. The class file also needs renaming, and every other importer of nordeto.utils.C_a25135519 must be updated, some of them probably beyond the ones I've already listed. A grep should confirm that nothing still refers to the old name. Compiling the project is the main check. A test on QueryForText should confirm that the regular text-match branch returns the same records as it did before the rename.